When an employee attaches files to the TRF dynamic form, whether one file or several picked at once, each attachment's content is fetched from its content URI a second time, even though a stream to that same file has just been opened. The first stream is opened and closed without being read. This doubles the I/O for every attachment. It can also fail or give different bytes with providers that serve content only once or change between opens. Each attachment should be read once, from the stream already opened for it, and encoded the same way as today.

In both attachment paths of the activity, the multi-select branch that walks `clipUri` values and the single-pick branch that uses `uri`, the code opens `inputStream2` with `getContentResolver().openInputStream(...)` inside a try whose finally presumably closes it. Inside that try, it does not read `inputStream2`. It calls `AppUtils.readUriBytes(this, uri)`, which probably opens the URI again, reads it fully, and returns the bytes. Those bytes are then Base64-encoded with `Base64.DEFAULT` and stored in a `UriRecord` added to `selectedAttachments`. So every attachment is opened twice, and the stream the code manages carefully is never used.

The cause is simply that the encoding step reaches for the URI-based helper and ignores the local stream. The cost is more than wasted work. Some document providers hand out streams that cannot be reopened cheaply, or at all: network-backed files, one-shot pipes, and grants that only cover the first open. The second open can also return different content than the first. Reading from the stream already opened makes the bytes that get encoded come from the one open the code actually controls.

I'll switch the read to a stream-based helper, `StreamUtils.readBytes(inputStream2)`, which probably already exists or needs a look to confirm it reads until EOF without closing the stream. I considered dropping the `openInputStream` call and keeping `readUriBytes`. That would also remove the double open. But the sibling activities, `ERSDynamicFormActivity` and `ERS_TRF_DashboardActivity`, are getting the same treatment in their encode paths, and keeping the open-then-read-in-try shape keeps stream ownership and closing in one visible place. Where those other screens validate size and file signature before any stream exists, they still call `readUriBytes`, now once into a local array instead of twice. That part does not apply here, because this file only touches the encode step.

There are two edge cases. `openInputStream` can return null. Previously the null stream was simply unused and `readUriBytes` did its own open. Now `readBytes` would receive null, so I need to check how that helper and the surrounding catch handle it, so the failure stays a caught, reported error rather than a crash. Closing also matters: if `readBytes` closes the stream, the finally's close becomes a second close. That is normally harmless, but it is worth confirming. Large files are still read fully into memory, just once now instead of twice. The six call sites are identical apart from the URI and name variables, so I'll change all of them consistently and add the import if it is missing.

A test should give the activity a fake content URI whose provider counts opens and returns known bytes. It should then assert three things. First, the stored `UriRecord` holds exactly the `Base64.DEFAULT` encoding of those bytes. Second, the provider was opened once per attachment, for both the single and the multiple selection paths. Third, the stream was closed. A provider that fails on a second open would pin down the original problem directly.